The presenter factories and members injectors wrap their field dependencies with a lazy helper imported from an oddly named `Providers.Providers` package instead of the Dagger runtime's own lazy wrapper. That import is unclear and out of line with the rest of the `dagger.internal` usage in these classes. I want every lazily injected field in the result screen factory, and in the related factories and injectors, to go through Dagger's standard lazy support. Injection should stay deferred until first use, with each lazy value created at most once.

In the result screen factory, after the presenter is built, ten `ModelFieldSetters` calls each receive a lazy wrapper around a provider. The pairing is dataTransferProvider to sender, touchProvider to serializer, and so on down to localeProvider for the logger. The wrapper comes from `Providers.lazy` in a `Providers.Providers` package, while the class otherwise imports `dagger.internal.Factory` and `dagger.internal.Provider`. That helper's package name is unclear, and I probably can't rely on what its contract is. The intent is plain from the comment: nothing is created until the presenter first uses it.

My fix is to call `DoubleCheck.lazy` from `dagger.internal` at each of these points and drop the `Providers.Providers` import. This is Dagger's own way of turning a provider into a `Lazy` that resolves once and then caches. I'm not writing a local adapter or keeping the old helper, because the Dagger call already gives the deferred, memoized behaviour and keeps the file consistent with its other `dagger.internal` imports. The field-to-provider pairing stays exactly as it is. Only the wrapping changes, so the presenter still gets the same dependencies in the same setters.

The same swap belongs in the sibling classes. That covers `ResultScreenMembersInjector`, the datatransfer3 factory and its injector, including the `ControllerMembersInjector` handler setters. Any other file still importing `Providers.Providers` needs a look too, and once nothing uses it the old helper can probably go. A test should build the presenter through the factory and confirm that no provider's `get` runs during construction. It should also confirm that calling `get` twice on one injected `Lazy` hits the provider only once, and that each setter receives the lazy built from its intended provider.